Activities across the app open the shared "AppData" preferences with a bare literal 0 as the mode. A few call sites carry a comment to explain it. The magic number hides the intent and invites copy-paste mistakes. Every call should state the private mode by its named Android constant, and the explanatory comments that only existed to decode the 0 can go.

In this sign-up activity, three places call getSharedPreferences("AppData", 0). The first clears UserID and UserEmail when the user backs out with shouldAllowBack false. The second is in registerToFirebase. The third stores DefaultSearchScreen and RandomKey after a "success" status. The literal 0 equals Context.MODE_PRIVATE, so switching to MODE_PRIVATE leaves the file name, keys and behaviour exactly as they are. The point is readability and consistency with the other activities getting the same edit, such as Bid_Description, SignUp_ProfilePic and Scheduling_DayView. Where a comment like "0 - for private mode" only explains the number, I drop it.

Since the class extends AppCompatActivity, MODE_PRIVATE resolves as an inherited constant and needs no new import. I considered a shared helper for the "AppData" file name, but that widens the change. I'll keep this a pure literal-to-constant swap. The key check is that every activity still reads and writes the same preferences file. A simple test writes a value in one activity and reads it back from another.